The parent-control screen has no usable view binding. The binding class meant for it still describes an old editor toolbar (back, undo, brush, save buttons and so on) and can only be built through a public 24-argument constructor, where same-typed arguments can be swapped silently. I want the class to describe the parent-control layout: its toolbar, offline notice bar, repeated option rows, icons and action texts. It should be inflatable and bindable from a view, and it should fail with a clear message naming any required view that is missing. The screen code can then stop wiring views by hand.

Right now `EditorToolbarBinding` is only a holder. It declares fields such as `backIcon`, `toolPanel`, `colorPicker`, `toolbar` and `closeButton`. A public constructor takes 24 arguments in field order and stores them unchanged, and `getRoot()` returns `rootView` typed as plain `View`. Nothing looks a view up from a layout. Whoever builds the object has to find every widget and pass it in the right slot. The class's own comment warns that neighbours of the same type, for example the run of `AnimatedButton`s, can be swapped without a compile error.

The layout this class needs to serve is `activity_parent_control`, and its contents differ completely. It has a `MaterialToolbar` with id `infoText`, an included offline notice bar, and nine rows that share one card layout: `optionOne` through `optionSix`, `childLockRow`, `accountRow` and `stubRow`. It also has six `ImageView`s (`itemOne` to `itemSix`) and four `TextView`s (`actionOne`, `actionTwo`, `actionThree`, `accountButton`). The rows repeat, so I expose each one as a nested binding and do not flatten their children into this class. That needs a `ParentRowBinding` for `parent_control_row`, with a card root, `textTitle`, `switchToggle` and `stubView`. The notice bar gets a `NoticeBarBinding` whose root is a single `TextView`.

I could keep the public constructor and let the activity pass views in. That keeps the swap hazard and scatters lookups across callers. Instead I make the constructor private and add the usual static `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. `bind` resolves each id in turn with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The constructor call then sits in one place. `getRoot()` narrows its return type to `ConstraintLayout`, and `bind` casts the root view to that type.

There are edge cases. `inflate` always passes `false` to the inflater and adds the root itself when `attachToParent` is true, so a true flag with a null parent throws from `parent.addView`. The root cast throws if the layout's top element is ever something other than a `ConstraintLayout`. `NoticeBarBinding.bind` only checks for null and casts to `TextView`. Each row is looked up by its include id, and the returned view goes to `ParentRowBinding.bind`, which searches inside it. This relies on the include id being applied to the row's card root, which probably holds but is worth checking in the XML. Inside a row, `stubView` is a `ViewStub`. Once it has been inflated, a later `bind` on the same view would probably fail to find it and throw.

Other work follows from this. The two nested binding classes have to exist, and every id referenced must be present in the layouts. Any caller that uses the old fields (`toolbar`, `saveButton`, `label` and so on) or the public constructor will no longer compile and needs a look. The class name still says editor toolbar while it now binds the parent-control layout. I keep the name so references resolve, but it is misleading.

A test should inflate the real layout and check that `bind` returns a binding whose `getRoot()` is the `ConstraintLayout`. It should check that each row binding wraps a distinct card and that `inflate(inflater)` leaves the view unattached. It should also remove one id, for example `accountButton`, and assert that the exception message names that resource.